The profile intro screen's back navigation and help sheet call fragment-manager and dialog methods under short, unclear names (p0, f1, x, A). Nobody can tell what they do or check them against the AndroidX API. They should read as the standard calls, with the same behaviour.

Right now goBack asks the activity's FragmentManager for p0() and, when that is above 1, calls f1(). Otherwise it opens the current chart through MainActivity. The help sheet sets its arguments, then calls x(true) and A(fragmentManager, "chooser_popup"). From how they are used, these are probably the back-stack entry count, an immediate pop, setCancelable and show. I will write them that way: getBackStackEntryCount() > 1, popBackStackImmediate(), setCancelable(true), and show(..., "chooser_popup"). I keep the comparison, the fallback to openCurrentChart, the tag and the try block as they are, so the logic itself does not move.

The same kind of short name probably appears in other screens too, such as dispatcher k() and dialog o() or q(). Those need a look so the project reads the same way throughout. A test should pin down three things. With more than one back-stack entry, goBack pops synchronously. With one or none, it opens the current chart. The help sheet shows as cancelable under the tag "chooser_popup".